In RoadDetailsDAO's road insert method, the variable that holds the current highest capture location ID is named as if it were a column index. That misleads anyone reading how new IDs are assigned. Rename it so the code states what the value is; behaviour must stay the same.

The method opens a writable database and runs lastIdQuery. If the cursor has a first row, it reads the first column into an int named columnIndex. For each road it then stores columnIndex + i as colCaptureLocationID. The nearby comment already gives the meaning: an old max of 10 and three roads yield IDs 11, 12 and 13. So the variable holds the last used ID, not a column position. The name invites mistakes, such as someone passing it to getInt or treating it as a schema index.

I'm renaming it to lastId. That matches the query variable and the comment, and it is a purely local rename. I'm keeping the int type, the default of 0 when the cursor is null or empty, and the offset arithmetic as they are. No callers or other files depend on a local name. A test should confirm that inserting several roads after an existing max still produces consecutive IDs starting at max + 1.